In IconPackUtil, the helpers that resolve the icon pack directories and icon files store their result in a local variable only to return it on the next line. This adds noise to small methods. Tidy them so they read plainly, with no change in behaviour.

Right now getPacksDirectory and getPackDirectory each ask IOUtils.getExternalDirectory for a path ("iconpack", or "iconpack/" plus the key). They store the File in a local named directory and then return it. getIconFile does the same thing with iconFile after building packDirectory plus iconKey + ".png". These temporaries carry no meaning, so I'll return the expressions directly. I'm keeping packDirectory in getIconFile because it names a real intermediate step, and the comment below it explains that only the directory gets created.

Nothing about behaviour changes. The same arguments go to the same calls, and the create flag is still passed through unchanged. No caller needs updating. A test would only need to confirm that the returned paths still end in the expected "iconpack" segments and in the key-plus-".png" file name. Existing callers should cover that already.